The KDoc on parseIntent lists the order in which intents are handled, but it skips the AppsFlyer branch, where intents carrying APP_LINK_DEST_KEY or af_dp go to deepLinkHandler. Readers come away with the wrong order, so the doc needs to describe it correctly.

Here is the order parseIntent actually follows. An ACTION_VIEW intent goes to Firebase Dynamic Links. Failing that, a BRAZE_DEEP_LINK extra goes through parseDeepLink. Failing that, an intent with APP_LINK_DEST_KEY or af_dp is passed to deepLinkHandler.handleIntent. Anything else has its extras treated as a push payload. The KDoc lists only three of these steps and leaves out the AppsFlyer one, so it suggests any non-Braze intent with extras becomes a push. That is the mistake worth fixing, because someone reading the doc could misplace new handling. I'll add the AppsFlyer step to the sentence in its true position, between Braze and push.

The inline comment on that branch says much the same thing as the new doc text. I'll shorten it to a plain note that app.data.DeepLinkHandler hands AppsFlyer's link on in those extras. This is documentation only and behaviour stays the same, so no test needs to change. An existing test that checks the ordering would still be a useful guard.